DelegatingList's toArray methods call helper routines under names that the shared utility class does not provide, so the list cannot be built or used as an ordinary Java collection. Both toArray forms should work and follow Kotlin's standard collection-to-array behaviour.

The Longs utility class currently holds only small static bridges such as onPlaced, which chains a SizeChangedElement onto a modifier. DelegatingList probably calls two array-copy helpers on it by fixed names, one with no argument and one taking a target array, and neither exists yet. I prefer adding thin static forwarders to kotlin.jvm.internal.CollectionToArray over rewriting the call sites in DelegatingList or writing the copy loop by hand. The forwarders keep the names the callers already use, and they reuse Kotlin's own handling of the Java toArray contract.

While I am at it, ArrayCollection's backing array is now called content. The direct reads in get, lastIndexOf and retainAll, and the write in set, need to use the new name. Tests should check a few cases. The no-argument form should return an array sized to the list. A target array that is too small should give back a new array. A target array that is large enough should be filled in place, and it should probably get a null right after the last element. An empty list needs a test too.